The two checkout bar buttons, the main one ("Cobrar", "Fiar", "Registrar", "Confirmar registro") and the tab one ("Dejar abierta" / "Guardar"), run their own click handler. It picks an English intent ("charge", "credit", "register", "open") and submits the order itself. The app already has a sale processor, ProcessorSettings, for exactly these two buttons, and it sends "cobrar"/"fiar" and "abrir". So the bar and the rest of the app disagree on what a checkout sends. The buttons should behave exactly like that processor, so a sale or an open tab reaches the server the same way everywhere.

Today CheckoutClickAction implements Task directly. It keeps some fifty captures as its own fields and carries a `kind` byte: 0 is the main button, 1 is the tab button. Its `execute` works out an intent. Kind 1 gives "open". A source of "APPS" gives "register". Otherwise the `credit` flag chooses between "credit" and "charge". It then hands every capture, plus that intent, to `OrderPayloadKtKt.submitOrder`. The public constructors already have two shapes. The main one takes the credit flag and the source first. The tab one takes the captures in submitOrder's order except that the source comes just before the bootstrap, and passes them, reordered, to a private constructor that sets kind 1.

These two shapes match the two constructors of ProcessorSettings. From its documentation, as I read it, mode 1 is the main button and sends "cobrar" or "fiar", and mode 0 is the tab button and sends "abrir". So this class duplicates a processor that already exists, and the intent words it sends are not the ones that processor uses. I would rather not keep two submit paths that can drift apart. The fix is to make CheckoutClickAction extend ProcessorSettings, with each public constructor forwarding unchanged to the matching super constructor. The fields, the `kind` byte, the private constructor and `execute` then all go. Rewriting the intent strings inside this class would be the other option, but it would still leave two copies of the submit logic.

The signatures keep their position and type so the bar's call sites do not change. Only the parameter names follow ProcessorSettings' own naming. Some of those names are unclear (`userAddress`, `partnerName`, `amountJson`), but the positions are what matter. In the main shape the credit flag and the source stay first. In the tab shape the source stays just before the bootstrap, and the credit flag stays between the discount and the split flag. ProcessorSettings takes its states as `q51` (SaveableWrapper) rather than MutableState. As far as I know every state object the bar holds is a q51, so each state argument gets a cast. If any caller ever passed a different MutableState implementation, the cast would fail on construction rather than on click. The plain values pass through as they are: the booleans, strings, api client, scope, session, callback, storage handle, JSON constants, the two longs and the CacheStore.

The edge case I need to check is the app-sale branch. The old main button sends "register" whenever the source is "APPS", and the label reads "Registrar" or "Confirmar registro" in that case. The documentation describes mode 1 only as sending "cobrar" or "fiar". So I have to look in ProcessorSettings itself to confirm how it treats an app-sourced sale before relying on it. The enabled test is the other thing to confirm: the old code reused submitOrder's own start condition (authorization present or optional, loaded, not submitting).

Other places need a look as well. The bar code that builds these actions and hands them over as a Task should keep working, which assumes ProcessorSettings is itself a Task. The `kotlin.Unit` import goes away because nothing here returns a value any more. I should also check whether `OrderPayloadKtKt.submitOrder` has callers besides this class.

A test should build each constructor with distinct marked states and check three things. With credit false the main button sends "cobrar". With credit true it sends "fiar". The tab button sends "abrir". It should also confirm that each state ends up in the right slot, especially the source and the bootstrap in the tab shape, since a swap there compiles without complaint. A case with source "APPS" on the main button should pin down what gets sent, so that any change from "register" is seen rather than slipping through.